Several tests that post a report to the stub server each build the same model object by hand: column 1, category 11, content and mobile. That copy-paste hides what each test varies. Build the report in one shared place so the tests read more clearly.

In MyAndSearchTest, after a deletion, I build an org.quavetor.app.model.Disclose field by field. It sets content "井盖缺失", special column "1", category "11" and mobile "13800000001". Then it checks that createDisclose hands back news_id last + 1. DiscloseHomeTest fills column 1 in a loop with the same four setter calls, and CreateDiscloseTest starts its video report the same way. Only the content and the mobile change between the copies. The fully qualified name is needed because the test helper class is also called Disclose, which makes each copy noisier.

I'll give the existing Disclose test helper a static factory. It takes content and mobile and fixes column 1 and category 11. The tests already use that class for signIn and for opening fragments. A builder or a wider parameter list would be more than these callers need. CreateDiscloseTest still needs extra fields, so the factory returns the mutable model and that test sets type, cover and attachments afterwards. The assertions stay as they are. The id check in this test must still pass unchanged, though it compares only the returned news_id, not the request.